The SVM parameters view has two fields whose names no longer match what they hold. The panel titled "Model", which holds the model file name, its Search button and the "Use Model" checkbox, is called oneAgainstAllModelPanel. The label reading "Training Set File name : " is called matrixLabel. Anyone reading or maintaining the form has to work out what each field really is. I want both fields named after what they show, matching the other components beside them. The window must look and behave exactly as it does now.

The view builds its form in an initComponents-style method. It creates a JPanel stored in oneAgainstAllModelPanel, gives it a titled border "Model" and a GridBagLayout, and fills it with modelLabel, modelTextField, modelButton and useModelCheckBox before adding it to the view. A bit further down, a JLabel stored in matrixLabel gets the text "Training Set File name : " and goes into trainingSetPanel, next to trainingSetTextField and collectionButton. The private field declarations near the bottom of the class declare both names.

Neither name fits its field. Nothing in this panel has to do with one-against-all. It is simply the panel for choosing a model file. The "matrix" label sits in the training-set panel and describes the training set file, while the class also has unrelated matrix things such as saveMatrixCheckBox. A reader could easily think matrixLabel belongs to that matrix option. The names probably date from an earlier layout, but the reason is unclear. What matters is that they now mislead.

I will rename oneAgainstAllModelPanel to modelPanel and matrixLabel to trainingSetLabel. These follow the patterns already used around them: modelLabel, modelTextField and modelButton for the model group, and trainingSetPanel and trainingSetTextField for the training-set group. I considered leaving the names and adding comments instead, but a comment would go stale just as the name did. A name that matches its siblings explains itself.

The change must cover every use of each field: the constructor call, the setBorder and setLayout calls, the four add calls into the panel, the add of the panel into the view, the label's setText and its add into trainingSetPanel, and both private declarations. None of the border text, label text, grid positions, insets or fill values change, so the layout stays identical. Both fields are private, so no other class can refer to them by name. I still need to search the rest of this class for uses I have not touched yet. Enable or disable logic tied to useModelCheckBox, for example, might reach the panel or the label. If the form is kept as a GUI-builder file, that file also needs a look so it does not bring the old names back.

There is no change in behaviour and no edge case in the runtime logic, because renaming a field in Java changes only its name, not what any code does with it. The real risk is a missed reference, and the compiler will catch that as an unresolved symbol. I should also make sure neither new name clashes with an existing field. The declarations list does not show either name in use already.

A test cannot really observe a private field name. A compile is the main check. If there is a UI smoke test, it should confirm that the view still shows a titled "Model" panel holding the model file field, the Search button and the Use Model checkbox, and that the training-set panel still shows the "Training Set File name : " label next to its text field. Those assertions would hold both before and after the rename, which is the point.